SettingsCacheFlowBlock and its sibling flow and animation blocks refer to Kotlin runtime types through short, unclear package names (h.d.b.Lambda, h.d.a.Function1, h.Unit). They should use the standard Kotlin runtime names so the code reads clearly and links against the real library.

Today SettingsCacheFlowBlock extends h.d.b.Lambda and implements h.d.a.Function1. Its buildFlow checks the receiver with h.d.b.Intrinsics.b, then calls FlowUtilKt.configureAction with "select" and a new CacheModeSelectionAction. invoke casts its argument to FlowContext and returns h.Unit.INSTANCE. The behaviour is fine; the unclear type names are the problem. I'm moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit with fully qualified names, matching the other blocks. I'm not rewriting these as real Kotlin lambdas, because that is a bigger change than a rename.

The Intrinsics call stays as b, not checkParameterIsNotNull. UserStatusLambda uses that name, but this file keeps its own call. I still need to check that kotlin.jvm.internal.Intrinsics really exposes a b with this signature. The same rename has to go through every sibling block, and PauseBlock-style classes also move to the pleaseanimate Expectations type. A test should confirm that invoke still calls configureAction with "select" and returns kotlin.Unit.INSTANCE.